BarCodeReaderEngine hands its two result lists (the decoded results and the possible barcodes) back from `splitResults` inside `BooleanPointPair`, which lives in the `internal.cd` package. That name does not fit what is being carried, which is just two lists, and it ties the reader to an unrelated package. The engine should return the pair of lists through a plain, general-purpose two-value holder. Reading results must behave exactly as before: the same decoded results and the same possible barcodes, in the same order.

Today the engine runs the decode pipeline on a `DecodeSession`. It then calls `splitResults(rb)`, which walks the `RecognizedBarcodeList` in order and builds one `DecodeResult` per item. It also builds one `PossibleBarCode` per snapshot label. The two lists come back wrapped in a `BooleanPointPair`, and the caller unpacks them with `getFirst()` and `getSecond()`, then casts them into `results` and `possibleBarCodes`. The only problem is the carrier type. Its name suggests booleans and points, it comes from a package unrelated to recognition, and here it does nothing more than hold two values.

The codebase already has `com.aspose.barcode.internal.tuples.Pair`, which is generic. I will use it: swap the import, change the return type and constructor in `splitResults`, and read `snap.first` and `snap.second` at the call site. Those are the fields this engine will read on `Pair`. I could also write a small dedicated result class, but that adds a type for a single private method. A general pair is enough, and it matches how other code around this area is moving toward plainer shared types.

The casts stay. With `Pair` typed to the same two generics they become redundant. They do no harm, though, and keeping them holds the change to the type swap alone. Nothing else in `splitResults` changes: the loop bounds, the `list.snapshots` iteration, and the `DecodeResult.create` and `fromInternalResult` calls all stay as they are. The `try`/`finally` around the session is also left alone. I should check whether anything else in the project still imports `BooleanPointPair` before deciding whether that class can go. Since `splitResults` is private, no outside caller of it is affected.

A test should read an image with several barcodes and confirm that `results` matches the recognized list in count and order. It should also confirm that `possibleBarCodes` matches the snapshot labels one-for-one. The empty case matters too: zero barcodes and zero snapshots must give empty lists, not null.